JavaScript has no way to show a native date picker on Android. The app's custom package registers only the MultipleImagePicker and NativeComponent modules. A module named "DatePicker" is needed so JavaScript can open a date picker and get the chosen value back.

At present, CustomViewPackage.createNativeModules returns a list holding just MultipleImagePickerModule and NativeComponentModule, each built with the ReactApplicationContext. The package supplies no view managers. A native module that never appears in that list is invisible to JavaScript, however complete its class is. So a new DatePickerModule has to be added to the list, with the same constructor pattern, and the doc comment has to name "DatePicker" next to the other two getName values. I am exposing it as a module and not as a view manager because the package deliberately offers none, and a picker dialog fits a promise- or callback-style module call better anyway.

The module class itself still needs writing, and its getName must return exactly "DatePicker" or the lookup from JavaScript fails. It should probably run the dialog on the UI thread through the current activity and handle the case where no activity is attached. A test should confirm that the package returns three modules, with names matching the comment.